The gradient panel composable builds its full-size modifier, its transparent base colour, its background and its Box through members with short, unclear names. Readers cannot tell what each call does or which defaults it applies, and the code cannot be checked against the documented Compose API. The panel should be written against the standard, readably named Compose layout, foundation and colour calls. Its output must stay the same: a panel that fills its space with a vertical gradient from transparent to the end colour at 0.8 alpha.

Today the panel takes `fillModifier` from `y2.c`, typed as `h0`. It reads the base colour from `e0.j`. It emits the Box through `k.a(0, composer, g.b(fillModifier, brush, null, 6))`. My reading is that `y2.c` is probably the shared fill-max-size modifier and `e0.j` the transparent colour. `g.b` looks like `background` with a null shape and a mask of 6, which probably means "use the default shape and alpha". `k.a` looks like a `Box` overload that takes the changed flags first. None of this can be confirmed from the names, and that is the problem.

I will rewrite these as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` typed as `Modifier`, a transparent colour taken from `JavaComposeBridge`, and `BoxKt.Box(modifier, composer, 0)`. The background becomes `BackgroundKt.background` with `RectangleShapeKt.getRectangleShape()` and alpha 1.0F passed explicitly. I prefer spelling out the shape and alpha over keeping the masked default call, because the mask only hides what the defaults are. Passing them explicitly should give the same result, provided rectangle and full alpha really are the defaults. Box's argument order changes, with the modifier first and the flags last, so the ordering needs care. The gradient factory `y.a_2.h` stays as it is for now, since its meaning is less certain. The import of `y2` becomes `SizeKt`.

The same substitutions apply wherever the same pattern appears: GradientBackgroundKt, GlassBoxKt, the social redirection layout and the glow background. Keeping them consistent avoids a mix of styles. A test should check three things: the panel fills its parent, the top three quarters stay transparent, and the bottom edge shows the end colour at 0.8 alpha, unchanged from before.